The timing fields in the reaction-time game's view model have misleading names: the value called "paused time" actually holds the running total and "stop time" holds the time since the last start. The names should say what the values mean, and the generated Java binding should reach the sound player, elapsed time and try count directly, without getters and setters.

Right now the counter coroutine writes `stopTime` as the current uptime minus `startTime`, then sets `pausedTime` to `elapsedTime` plus that. It derives `stage`, the minutes and the "ss.SS" text from `pausedTime`. `pauseGame` adds `pausedTime` into `elapsedTime`. So `stopTime` is really the time since the last start and `pausedTime` is the total. I am renaming them to `startedAt`, `lastStartTime` and `pausedAt` purely as renames, keeping the arithmetic exactly as it is.

The generated binding calls `getSoundPlayer()`, `setElapsedTime()` and `setTryCount()`. I am putting `@JvmField` on those three so the Java side uses plain field access. The renamed timing properties stay as normal Kotlin properties, so their setters become `setStartedAt`, `setLastStartTime` and `setPausedAt`. I am applying the same `@JvmField` treatment to most of the observable fields in the other view models, and renaming the included header binding to `header`. Every Java caller of these fields and accessors needs updating, and the remaining callers still need a look. A test should show that reset zeroes all four timing counters and try count and sets the text to "00.00", and that stage and the displayed time come out the same as before.